ImageUtil has two public entry points that do the same thing: loadImage only forwards to loadUrl. Callers are split between them, which is confusing and duplicates API surface. Keep only loadUrl, drop the redundant wrapper, and move every caller onto loadUrl, with image loading behaving exactly as it does now.

In ImageUtil, loadImage(Context, String, ImageView) does nothing but call loadUrl with the same arguments, and loadUrl hands off to the loader. So the two names are pure duplication. In WebSiteView, both the bookmark list holder and the grouped item view load icons through loadImage. Other callers do the same: the avatar code in MineFragment, including a local file path from setAvatarFromUri, and the cover images in SmallVideoWebActivity and WebSearchActivity. Because loadImage only forwards, switching each of these to loadUrl changes no behaviour, even for file paths or empty strings. I keep loadUrl rather than loadImage because loadUrl is the method that actually does the work.

Once loadImage is deleted, any caller still using it will fail to compile. So I update every call site in this same change, and the build will confirm none are left. No new test is needed. At most, a check can confirm that icons and avatars still appear as they did before.